The slide adapters are full of redundant casts on findViewById results, such as (TextView), (ImageView), (Button) and (RelativeLayout). There is also a stray parenthesised container in destroyItem. Lint and the IDE flag these casts as unnecessary, which clutters the warnings and makes the view-binding code noisier to read. The cleanup should cover SlideKhuab and the sibling adapters that share the same pattern. No behaviour should change.

In instantiateItem, SlideKhuab inflates slide_tuasakod and looks up txtWriting, the three slide images and the three buttons. Each lookup is wrapped in an explicit cast. With the generic findViewById signature the result type is inferred from the variable it is assigned to, so the casts add nothing and show up as redundant-cast warnings. destroyItem has a similar leftover: it wraps container in parentheses before calling removeView. I will drop the casts and the extra parentheses. I will keep the (RelativeLayout) cast on object, because object is typed as Object and the cast is real there. The declared types stay as they are. The only risk is that an ID actually points to a different widget class. The cast would fail either way, so nothing new is introduced.

SlideTuasakodBor, SlideSala and the SlideAdapter* classes (Vunnayout, NumCount, DubleConsonant, Soudkhoun) repeat the same casts on their lookups, and the Tuasakod variants share the same destroyItem, so I will clean them all up together to keep them consistent. Some other adapters in the project probably need a look as well. The inflater's getSystemService cast stays, since that method is not generic. No test should change its result: the pages should build and tear down exactly as before. The check that matters is that the project compiles cleanly and the redundant-cast warnings disappear.